The Robolectric test classes for browsing, ordering and login each carry their own copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, waiting for a list's adapter to be set, and the reflection trick that triggers a SwipeRefreshLayout's refresh listener and waits for it to finish. The copies drift and clutter the tests. These steps should live once in the shared test base so every test uses the same behaviour and reads as intent, not plumbing.

Right now BrowseTest has private `loaded` and `text(Activity, int)` helpers, and OrderTest has its own `loaded` plus `text` overloads for a View and an Activity. Both tests repeat the same five lines to pull-to-refresh. Those lines read SwipeRefreshLayout's private `mListener` field by reflection, call `setRefreshing(true)`, invoke `onRefresh()`, and then `waitFor` until `isRefreshing()` is false. Text entry is done inline everywhere with `((EditText) findViewById(...)).setText(...)`, and BrowseTest's `search` helper does the same. I'll move all of this into FarmTestCase as package-level static methods: `type`, both `text` overloads (the Activity one delegating through the decor view, as OrderTest already does), `loaded`, and `pullToRefresh`. I choose the base class over a separate utility class because every test already extends it and already calls its `click` and `waitFor` unqualified.

In BrowseTest this means deleting the private copies, routing `search` through `type`, and replacing the refresh block with `pullToRefresh(refresh)`. Unused imports go too: EditText and Field. ListAdapter, AdapterView and TextView imports stay, because other code in the file probably still uses them. OrderTest and LoginActivityTest get the same treatment. The behaviour must not change, so the existing assertions are the check. After a refresh the shop list must hold a new adapter (`assertNotSame`), and the order list must show the new row.